UpdateCastStorageUseCase does not build: CastRepository now lives in app.repository, not app.api. The repository's updateCastStorage also probably expects a non-null title and cast list. Saving an edited cast storage needs to compile again and keep the documented defaults.

The use case still imports CastRepository from app.api. Other callers across the project are moving to the app.repository package, so this import has to follow. It then forwards title and castList unchanged to castRepo.updateCastStorage. Its own comment says that with defaults it sends an empty title, status 0 and no cast list. The relocated repository's updateCastStorage probably takes a non-null String and a non-null list, so I coalesce with orEmpty at the call site. A null title becomes "" and a null castList becomes an empty list. That matches the comment, and status passes through as it is. I would rather keep the parameters nullable here than force every caller to supply values. EditCastStorageViewModel, which calls saveCastStorage.updateStorage with status and castList as the argument names, also needs a look to confirm it reaches this use case.

The negative-id guard still returns Failure(33023, "Invalid storage id") before the repository is touched. A test should pin three things. A negative storageId never calls the repository. Null title and castList arrive as "" and an empty list. Non-null values pass through unchanged.